The Knowledge tab's paging and error handling need fixing and pinning down. "Load more" should keep working while the server still has older articles. A full page of 20 means more may follow. A short page means the end, and the footer should then go away. Every row shown should also be in the channel's cache.

When a refresh fails (for example, the article list's address answers 404), a channel that already has cached rows should keep showing them. A channel never opened before has no cache, so it should show the failed view instead of spinning forever.

The existing refresh test pulls the list down inline. It feeds three MotionEvents (down, move, up) into the XListView, 300 pixels apart, then waits for rows. I need that same gesture in at least two more places: the new failed-refresh test here, and the share test in the article tests, which pulls the Knowledge list down to reread rows from the cache. So I am lifting it into a static `pullDown(XListView)` helper. The refresh test keeps its behaviour and just calls the helper. A package-level helper beats copying the loop into another test class.

For load more, the stub server needs a way to hold older articles for a channel. I am relying on a `StubServer.setExtraArticles(channel, count)` switch. It probably has to be written or extended alongside this work, and the collection test also uses its returned ids. Channel 1 starts with five cached rows. With 25 extra articles, the first tap on the footer should bring a full page of 20, for 25 rows. The second tap brings the last 5, for 30 rows.

Between the two taps, the footer's loading state ends after about 1.5 seconds, so I settle a little past that before asserting. The assertion is that the footer is still VISIBLE, because a full page came back. After the short page it must be GONE. I also compare the shown titles with the cached titles, so appended pages really reach the cache. The extras are reset in a finally block so other tests see the plain stub data.

For the failed refresh, I could cut connectivity the way the article tests do. That exercises the no-network path, though, not a server that answers badly. Pointing the "1A001" UrlBean at a gone address and saving it gives a real 404 through the normal request code.

After a pull-down and a two-second settle, the list must still be shown with its five rows. Then I switch to the third channel, index 2, which has never been opened and so has no cache. I wait until its page exists and its network_error view is shown. I also assert that network_loading is hidden, so a stuck spinner under the error view cannot pass.

Edge cases worth keeping in mind:
- A server page of exactly 20 followed by an empty page. The footer should only hide once fewer than 20 arrive, and this test covers the 20-then-5 shape.
- The failure path must not clear cached rows before the response is known.
- Whether the app code currently handles these correctly still needs a look. The footer visibility logic and the empty-cache error branch are the likely places to touch.

The tests should pin down row counts, footer visibility after each page, cache equality, and the error view versus the loading view, not timing details.